The list that shows rows behind the ad-wrapping adapter gets told about changes at the wrong places. When the wrapped adapter reports a change at a row, the list hears that position unchanged, although one ad row sits in front of it. When ads are removed, the list never hears that the ad row went away. Visible rows then refresh the wrong item or fall out of step with the data. The list should hear every wrapped change at the row's real position, and hear once about the ad row's removal, with no repeat notice when the ad state has not changed.

Today AdAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the observer straight to the wrapped adapter. The RecyclerView therefore listens only to the inner adapter. Its notifications arrive with inner positions, not shifted by numAds. The notifyItemRemoved(0) and notifyItemInserted(0) calls that AdAdapter makes in onInventory go through its own observable, and no observer is registered there. The ad row's removal is lost, and wrapped changes point one row too high while the ad is shown.

The fix is to keep observers on AdAdapter itself by calling super in both overrides. In the constructor AdAdapter then registers its own observer on the wrapped adapter. That observer forwards each kind of event with numAds added: range changed with payload, inserted, removed and moved. A full onChanged maps to notifyDataSetChanged. Keeping the delegation and somehow adjusting positions inside the inner adapter is not possible, because the inner adapter does not know about the ad. Since positions are read at forwarding time, a change after removal is shifted by zero, which is what we want. onInventory also needs guarding. It should only notify when the state really flips, checking numAds == 1 before removing and numAds == 0 before inserting. Otherwise a repeated event would post a removal of a row that no longer exists.

There are some side effects. setHasStableIds should also call super, so the outer adapter's own flag matches what RecyclerView checks. onViewDetachedFromWindow pauses the ad only when the holder's adapter position is 0. After ads are removed, the ad holder can be detached with a different position, so it is better to recognise it as an AdViewHolder. The comment in ShowsView about unregistering from "both adapters" also becomes wrong and needs rewording.

The test should register a data observer on the AdAdapter and change row 1 in the wrapped adapter. It then removes ads with an inventory event and changes row 1 again. The recorded sequence must be "changed 2", "removed 0", "changed 1". I also pull adapter construction and ad removal into small helpers so that both tests share them.